The QR Wi‑Fi selection screen no longer builds after the shared popup components settled on one set of parameter names. Its Wi‑Fi picker and its confirmation popup must use those names, so the module compiles and behaves the same as the other add-device screens.

In QrSelectWifiActivity, five named arguments no longer fit the shared popup code. The change-Wi‑Fi button builds BLEWifiListPopBottom with mContext = this. The confirm step builds HmCenterPopThreeTv with mContext = this. Its CenterPopConfig is given message, message2 and onPopupResultListener. Other screens carried their own naming: secondContent/thirdContent, desc/cancelBtnTitle, contentPop/cancel. They are being moved to content, contentTwo, contentThree, leftText/rightText and resultListener. So these call sites in this screen are probably stale against the current signatures.

I'll pass the BLE popup's context as context = this and pass the first HmCenterPopThreeTv argument by position. In the config I'll use contentTwo, contentThree and resultListener. The title and hint stay positional. Renaming the parameters back would break the other screens that already use the new names, so I adapt this file instead. I should check the popup constructors to confirm `context` is the real parameter name and the positional order is correct. A quick check should show the SSID line and the password line in the second and third text slots, and that confirm and cancel still reach the same listener.